When a broadcast is started through CameraActivity.startActivity, callers have no way to pass one more piece of launch context that the camera screen now needs. Launching should accept that extra value, with an empty value allowed, so existing broadcast flows keep working and new callers can supply it.

CameraActivity.startActivity already takes a long positional list: the app context, numeric stream settings, a run of booleans, the KSYStreamerConfig encode method, more booleans, and several strings ending with the publish URL. BroadcastTest calls it directly with a publish_url it reads from the JSON that get returns for PlayerApi.get_zhubo_url(host). I am adding one trailing parameter to startActivity. It goes at the end rather than into the middle of the existing strings, so every current argument keeps its position. Because Java has no default arguments, every call site has to change along with the signature, this test included. Here I pass null to keep the test on its current path.

null is only acceptable if CameraActivity handles a missing value before writing it into the intent or reading it back on the other side. I still need to confirm that, and to find and update the other callers of startActivity. The test should keep showing that a launch with null still starts the activity and opens the live room, and a separate case should check that a non-null value reaches the activity.